The WeChat notifications test only exercises the settings row. A user who opens the main screen first sees a tip dialog about WeChat notifications, and nothing checks that it appears or that it can be closed. The test should walk the journey as a user does: see the tip, decline it with "not now", then bind WeChat and turn notifications on from settings.

Today bindingWeChatAndTurningNotificationsOn sets a test user, opens the mine tab, taps the left toolbar item and checks that the settings row reads "去开启". Opening the mine tab probably also brings up WxNotifyTipsDialog, and the test ignores it. I want the test to assert that the latest dialog is a WxNotifyTipsDialog and that it is showing. Then it should click binding.tvNoOpen and assert that the dialog is no longer showing. That click goes through NoRemindSaveListener, which writes WX_NOTIFY_NO_REMIND_TIME with the current time and dismisses. I'm checking the dismissal, not the stored time. Going through the real button, rather than calling dismiss directly, also covers the listener wiring. For that, the dialog's binding has to be usable from the test, so OpenRemindBinding and the listener's preference write need a look.

Because the tip now turns up once the mine tab opens, other tests that wait on "the latest dialog is showing" would match the tip instead of the dialog they want. In LoginTest I'll wait until the latest dialog is a MessageDialog. In PhoneChangeTest I'll wait until the latest dialog has tv_get_auth.